Choosing a chat option with a number key is unreliable. The option selector looks at the hotbar keys only after the client's own tick has used those presses to switch hotbar slots. A press made before any options exist can also linger and answer them later. Presses should be read before the client uses them, and an early press should not count.

Right now the END_CLIENT_TICK callback does three things: it handles the layout-editor toggle, calls ChatOptionSelector.onClientTick, and calls FeatureRegistry.tickAll. By the end of the tick the client has already processed the hotbar key presses, so the selector sees them too late. I'll register ChatOptionSelector::onClientTick on START_CLIENT_TICK, so it reads the keys before the client's tick takes them for slot selection. The toggle handling stays at the end of the tick. FeatureRegistry.tickAll moves into ClientTickMixin, and I'll update the comment so it says features tick from there. Keeping the selector on a Fabric event is enough; it does not need its own mixin.

The edge case that matters is a press made while no options are pending. Once the read happens first each tick, that press should be used up on that tick, not kept to answer options that arrive later. I still need to check that the selector clears or ignores a press when pendingOptions is empty. The test should press key 1 before adding option 1 and set ticksRemaining to TIMEOUT_TICKS. It should then tick 200 times and expect no server command. After that, a fresh key 1 should still send /interactions useoption 1, and a repeat press should send nothing.